When a signed-in user follows or unfollows a care channel, the server records it under their login id. Follows are stored on the device whoever is logged in, so the server record does not match the device's list the way it does for guests. Also, after following or unfollowing on the channel info screen, the follower count does not change until the page is reopened. Follow calls for signed-in users should be keyed to the device, and the count should refresh right away.

In CareChannelInfoActivity, loadData builds the follow request with isLogin 1 and userId set from user.getLoginId() when a user is signed in. Guests get isLogin 0 and the device UUID. The local follow list lives on the device regardless of who is logged in, so signed-in requests end up under a different id than the data they mirror. I'll switch the signed-in branch to DeviceInfo.getUuid(this), keeping isLogin 1 and the user name so the server still knows the caller is logged in. The same login-id pattern appears in CareMoreAdapter and WebViewWithReplyDialogActivity, and both need the same switch. Other callers that send follow data probably need checking too.

For the count, changeFollow saves the local list first, and onGetAsyncLoadDataCompleted only logs the result for TYPE_ADD_FOLLOW and TYPE_DELETE_FOLLOW. I'll call loadNote(true, 1, false) in both cases so the detail reloads with the server's current count, and I'll update the doc comments to match. I'd rather reload than adjust the count locally, because a reload can't drift from the server. The reload runs whether or not the follow call succeeded, and that is acceptable. A test should check that a signed-in user's follow request carries the UUID with isLogin 1, and that a follow or unfollow triggers a detail reload.